The dialog binding classes compare variable ids and fire property-change notifications using bare integers such as 532, 536, 72, 537 and 533, and the include-change handler checks a field id against 0. If the project's id table is renumbered, for example when a binding variable is added anywhere in the app, these classes silently stop matching. Setters then go unapplied and observers miss updates. I want every id in these binding classes to follow the project's id table automatically, with the same variables reaching the same setters as they do today.

Today `ActDriverInfoWsDialogBindingImpl.setVariable` is a chain of comparisons against literal integers. 532 routes to `setShowDetail`, 536 to `setSubtitle`, 72 to `setClickListener`, 537 to `setLoadingState` and 533 to `setTitle`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeLayoutDriverCloudCapital` treats `fieldId == 0` as "everything changed" and sets bit 0x1. Nothing ties these numbers to the `BR` class, so they only stay correct while the id table keeps its current numbering.

This is fragile because `BR` is the single place that assigns these ids. Any new variable name in the module can shift the values. These classes would then keep comparing against stale numbers. No compile error would flag it, and callers passing `BR.something` would get `false` back or hit the wrong setter. Sibling classes such as `ActDriverInfoDialogBindingImpl`, `ActDriverInfoNewBindingImpl` and `LayoutDriverCloudCapitalWsBindingImpl` carry the same literals, so I am fixing them together. They share ids across includes, and if only some were updated the outer layout and its includes would disagree.

I plan to import `com.norleno.yunbang.BR` and replace every literal with the named field, in both the dispatch and the matching `notifyPropertyChanged` call. A lookup table or a switch would not help, because the problem is the hard-coded values themselves. Named constants fix it and keep the code shape identical. For each literal I need the `BR` name that currently holds that value: 532 is `wsContractVisibility`, 536 `wsVerifyInfo`, 72 `click`, 537 `wsVerifyVisibility` and 533 `wsInfo`. The 0 in the include handler becomes `BR._all`, which is probably 0 in the current table, but I should check that. Some pairings read oddly, such as `setShowDetail` keyed on `wsContractVisibility` and `setLoadingState` on `wsVerifyVisibility`, and it is unclear why the names diverge. I will keep the mapping exactly as the numbers define it, because renaming would change which caller values land where.

The dispatch and the notification have to use the same constant in every setter. Otherwise a listener filtering on `BR.wsInfo` would miss `setTitle`. The outer `ActDriverInfoNewBindingImpl` forwards values into includes, so its ids must line up with the ones the includes accept. Since all of them now read from `BR`, they agree by construction. The remaining classes in the set, not covered here, need the same treatment and a check for any leftover literal ids.

A test should check that `setVariable(BR.wsInfo, "x")` returns true and that the rebound view shows the title. The other four named ids need the same check for their setters, and an unused id should return false. A property-change callback registered on the binding should receive exactly `BR.wsContractVisibility` from `setShowDetail`, and so on for each setter. Firing a change on the cloud capital include with `BR._all` should set the 0x1 dirty bit and trigger a rebind.